StatusBarUtils can expand the status bar but has no way to tint it. Screens need the status bar to match their title bar colour, optionally darkened a little, so it blends in. Pre-Lollipop devices, which cannot tint the bar, must not crash.

Today the class only works through StatusBarManager by reflection. It has nothing for an activity that wants a coloured status bar under its own title bar, so every screen would have to repeat the window call and the SDK check itself. I want one static helper. It takes the activity, a base colour, an alpha from 0 to 255 for a black overlay, and an optional title view. I compute the darkened colour by scaling each RGB channel by 1 − alpha/255, so alpha 0 keeps the original colour. I apply it with Window.setStatusBarColor only when SDK_INT is at least LOLLIPOP, because that API does not exist earlier.

The title view gets the undarkened base colour, and a null title view is simply skipped. The new imports for Activity, Color and View come along with this. A test should check that alpha 0 gives back the same RGB and alpha 255 gives black. It should also check that a null titleView does not throw.